The open-call voice screen no longer builds against the shared tracking fragment base, which now declares the layout id in a different form. The mute, speaker, close and call-event handler types it uses also do not resolve. It should compile again and inflate the same layout.

Right now OpenCallActivity supplies its layout as an overridden read-only property, layoutResId, whose getter returns 2131492920. The base fragment contract probably now declares the layout id as a function, getLayoutResId(). Kotlin will not let a property override a function, so the property form fails with "overrides nothing". The other screens built on BaseTrackingFragment (PodCastActivity, PodCastListActivity, OpenCallListActivity) and ChatTipFragment on BaseBindingFragment all need the same switch. So I follow the new base signature rather than reshaping the base back into a property. I keep the returned id exactly the same so the screen inflates the same layout.

The file's package is net.mirinor.ui.voice. The event handler, the mute and speaker toggle listeners and the close listener it refers to live in app.ui.voice, so each needs an explicit import to resolve. The rest of the class stays as it is: micEnabled, speakerEnabled, serviceConnection and the leave-channel logic. A test should confirm that the fragment compiles, that it inflates layout 2131492920, and that the toggle and close handlers still bind.